The sindicato JSF view beans still import their core classes (exceptions, process, util, JSF bean helpers) from the old monstrengo packages. The base framework now lives under a renamed package root, so these beans must reference it there, or the application won't compile against the current framework.

This view bean, which drives the reversão generation through GerarReversaoProcess and VerificarReversaoBean, extends BeanSessionBasic and uses BusinessException, MessageList, ProcessException, CalendarUtils, DecimalUtils and FacesUtils, all imported from br.com.ixrenix.monstrengo.*. The framework has been moved to br.com.ixrenix.framework.*, and ProcessException for example now sits in br.com.ixrenix.framework.core.process. The old imports will therefore fail to resolve. The sibling view beans for mensalidades, GRCS, contrato import and printing need the same rewrite.

I'm only changing the package prefix and keeping the class names. I'm not adding any compatibility shim or alias package, because a clean rename keeps a single source of truth. The class names and sub-packages (core.exception, core.util, view.jsf.bean, view.jsf.util) stay the same, so nothing else in the body changes. The sindicato imports stay as they are. I still need to search the project for leftover monstrengo references, such as faces-config or Spring XML files and reflection strings. A compile of the whole module is the real test, plus a smoke run of the reversão page.